ErrorPresenter does not build. It depends on a dialog builder and an activity launcher from packages it should not use. Its generic bounds allow nullable view and contract types, which the DialogDelegate base and the presenter contract do not accept. It also reaches into base-class state that it cannot see, and its `sendEvent` signature does not match. Separately, `setLoading` toggles the fragment's whole root view instead of the screen's own loading view. I want ErrorPresenter to compile against the current base types and to show or hide only the content view when loading changes.

ErrorPresenter maps error code strings to a dialog, a snackbar, an ActivityLauncher hand-off, or `errorCallback`. Today it declares `V : MvpView<V, P>?` and `P : PresenterContract<P, V>?`, but DialogDelegate already has non-null bounds and PresenterContract is being tightened to them, so those nullable bounds no longer fit. I'll drop the `?` on both. It also imports `dialog.AlertDialogBuilder` and `navigation.ActivityLauncher`. I'll switch to the androidx `AlertDialog.Builder` it already imports and to `app.util.ActivityLauncher`. DialogDelegate is exposing `activity`, `view` and `errorCallback` as public properties, and ErrorPresenter relies on all three. Its abstract dialog hook is being renamed, so the override that builds the AlertDialog probably needs its name and parameter names checked to match.

`sendEvent` has to take `errorCode: String?` to line up with the declaration it overrides. A null code matches none of the exact-string branches, so it falls into the else branch. `onError` still expects a String, so I pass `errorCode.toString()`. For a null code that hands the callback the literal text "null" rather than skipping it. I'm not fond of that and may prefer to drop a null code instead. Either way it needs a test that fixes whatever behaviour I settle on.

In `setLoading`, the current code flips visibility on `fragmentView.view`, which is the whole fragment root. That hides the entire screen, not just a spinner. I'll use `getContentView()` instead. LauncherFragment, for example, returns its progress bar there, so loading shows and hides only that view. Tests should cover that `setLoading(true/false)` changes only the content view's visibility and is a no-op when no view is attached. They should also check that unknown codes reach `errorCallback` with the code text, and that a second dialog dismisses the first.